The worker that deletes commercial documents picks its branch by comparing each movement's type to the string literals "MVG" and "SC". It then passes those same literals when it records the cancelled movement. The card-movements adapter repeats these codes as its own literals too. Any typo or later change to a code then silently breaks deletion of management movements or receipts. The codes should come from one shared definition on the movement model, so that deletion and display agree. Behaviour must stay exactly as it is today.

In the deletion loop I check `venban.getTipoMovimento()` with `equalsIgnoreCase` against the literal "MVG" and then against "SC". For "MVG" I call `setAnnullatoVenban` and then `aggiornaVenbanAnnullati`, passing "MVG" again. For "SC" I may go through the fiscal printer, and on success I call `aggiornaVenbanAnnullati` with "SC". Each code appears twice in this method. The same codes appear once more in the card-movements adapter's switch, next to "FT" and "MVT". There is no real bug today. The risk is drift: if someone edits one copy, the branch test and the value stored for the cancellation stop matching.

I will put the codes on `Venban` as `TIPO_MOVIMENTO_GESTIONALE` and `TIPO_SCONTRINO`, next to `TIPO_VENBAN_FATTURA` and `TIPO_MOVIMENTO_TRASFERIMENTO`, which the adapter also uses. I prefer these over an enum. The adapter uses them as `case` labels, so they have to be compile-time `String` constants. The database calls also take plain strings, so a conversion layer would add churn without much gain. Movement types other than these two still match neither branch, as before. `equalsIgnoreCase` stays, so matching ignores case exactly as it does now.

The constant values must be exactly "MVG" and "SC". Otherwise the `aggiornaVenbanAnnullati` calls would write different codes than before. A test should delete one movement of each type and check two things: that the right branch runs, and that the type argument passed to `aggiornaVenbanAnnullati` is still "MVG" or "SC". Other places that compare these codes as literals probably need the same change and still need a look.